The clear-button panel inside the text input form is broken. Its listener tries to reach the form's edit field through the content builder, but the builder does not expose the form. The button should be passed to the edit field when one exists and skipped when it does not.

Today PanelContentBuilder keeps the FormLayoutBuilder in a private `builder` property. It creates the clear-button panel with `PanelListener(this)`. That listener reads `outer.outer.edit_obj.element`, but PanelContentBuilder has no `outer`. Also, `edit_obj` on FormLayoutBuilder is now a typed property (`объект_edit_New?`) backed by a Ref, not a Ref, so `.element` no longer fits. I could make `builder` public. I prefer a read-only `outer` getter that returns the builder: it keeps the constructor parameter private and matches the `outer.outer` chain the listeners already use, as EditRowPanelBuilder does. I am also renaming the listener to ClearButtonPanelListener so its job is clear.

Inside the listener the hand-off becomes `outer.outer.edit_obj?.edit_объект_кнопка_рисунок(button)`, so a null edit field just skips it. `Pn_Clear` must still be assigned before the cast of `edit_obj` that follows. A test should check two things: the button reaches a non-null edit field, and building with a null `edit_obj` does not crash.